Several room dialogs (the luck list, the ranking pop-ups and the box description dialog) each carry their own copy of the same lifecycle plumbing. Each keeps an observer field, attaches it to the activity's LiveData in onStart, and removes it in onStop. The code is duplicated, easy to get wrong in the next dialog, and already differs between copies: one guards against a null observer and the others do not. I want one shared way for a room dialog to observe activity LiveData only while it is started. The existing dialogs should behave exactly as they do now.

Right now LuckListDialog4 builds rankObserver during setup and keeps it in a field. It overrides onStart to call observe on activity.viewModel.getShouQiBangBean() with the activity as owner, guarded by a null check. It overrides onStop to remove the observer. SQBPopWindow, SQBPopWindow3 and ShuomingDialog4 repeat the same pattern without the null check. Because the owner is the activity and not the dialog, the manual remove in onStop is what stops a dismissed dialog from being held and updated. Forgetting it in a new dialog would leak the dialog and keep updating its views.

I'll add a small base class in the view package, ObservingDialog, that extends Dialog. Its observeWhileStarted(owner, data, observer) records an attach action and a detach action. onStart runs every attach action and onStop runs every detach action. I considered giving the dialog its own LifecycleOwner, but that changes more than needed. Registering actions keeps the activity as owner, so delivery still follows the activity's state exactly as before. The dialogs then call observeWhileStarted in their setup code instead of assigning a field. The observer bodies stay unchanged, including the loadedPage update, the finishRefresh/finishLoadMore calls and the isShowing guards in the pop-ups. The null guard disappears because nothing is registered until setup runs. If the dialog starts before setup, no observers exist yet, which matches the old null check.

Setup has to run before the first onStart, so the helper's doc says to call it before show(). Registration must happen once per dialog instance; calling it again would attach duplicate observers. A test should check that after show() the observer receives the current LiveData value, that after dismiss() it no longer has observers, and that a second show attaches exactly one observer again.